The remote-config key spec exposes its key, type and defaults as bare fields that callers read directly. I want it to expose them only through accessors, with the defaults map and flag index reading them that way. The defaults must come out unchanged so ad behaviour stays the same.

Today RemoteConfigDefaults walks the flag list and builds a LinkedHashMap from each AdRemoteConfigKeySpec. It reads spec.key and spec.type straight off the object, and picks spec.defaultBoolean, spec.defaultLong or spec.defaultString by the type ordinal. The spec is turning into a class with accessors. Its last constructor argument, the trailing 120 on the enum flags, also goes away. Once that happens, those field reads no longer fit. So I switch the reads to getKey(), getType(), getBooleanDefault(), getLongDefault() and getStringDefault().

I keep the ordinal branching and the NoWhenBranchMatchedException for any ordinal other than 0, 1 or 2. A repeated key still keeps its first position but takes the later default, since map.put is unchanged. RemoteConfigFlags also indexes by key, and it moves to getKey() as well. Other readers of these fields probably need the same treatment and still need a look. A test should check that the defaults map keeps the flag order and holds the same key-to-default values for the boolean, integer and enum flags, for example "medium" for ads_ecpm_floor_profile.